The pairing screen's profile card no longer builds against the current chat profile model. The profile now exposes its identifier as `id` and its away text as `awayMessage`. This screen still reads the old names for the avatar, the display name and the status line. The card content also now expects the two mutable values it receives to be passed as `MutableValue`. Please bring the pairing flow in line with the renamed model so it compiles again. The card should look and behave exactly as before: avatar, name up to the '#', and an away line only when there is one.

The pairing flow reads the current `ChatState` from `screenState` at every use. It passes `profile.handle` to `StatusUiKt.Avatar` as the avatar's identifier. It takes `StringUtil.substringBefore(profile.handle, '#')` as the bold name. It shows `profile.statusMessage` through `TextViews.SecondaryText` only when its length is greater than zero. The profile model around it has moved on: the other screens now read `profile.id` where they used `shortId`, and `nick` where they used `nickname`. So the old field names here no longer resolve. I am reading `handle` as the same identifier that is now `id`, and `statusMessage` as what is now `awayMessage`.

The fix is a straight rename at each read site. I considered caching `screenState.getValue()` in a local once, but I'm leaving the repeated reads alone. The comment there says each read is meant to see the current value, and changing that is outside this task. I'm also keeping the group structure around the away line untouched. The non-empty branch starts group 1425281077 and the empty branch starts 1226949427, so the following `endGroup` stays balanced either way. Only the field being tested and displayed changes. `awayMessage` is probably non-null like `statusMessage` was, since `.length()` is called on it directly; I should confirm that on the model.

The second break is at the `ProfileCardContent` construction inside `StatusUiKt.CenteredCard`. Its constructor now takes `MutableValue` for the last two arguments. `this.primary` and `this.secondary` are declared more broadly here, so I cast them at the call site rather than retyping the fields. Other code in this class probably uses those fields with their current type. I still need to check that whatever populates them always supplies a `MutableValue`, or the cast will fail at runtime when the lambda runs.

Elsewhere the same model cleanup touches `ProfileContent`, `MessageListItem` (message and bubble fields) and `ChatComponents` (`hub` to `store`, plus the preferences accessor). Any remaining uses of `handle` or `statusMessage` in untouched files still need a search. A test should render the card with an `id` like "name#1234" and check three things. The name shows "name". The avatar receives the full id. The away line appears for a non-empty `awayMessage` and is absent, with balanced groups, for an empty one.